The main screen's navigation test checks what the sketch and trace entries open, but nothing checks the third entry, which should open the AR draw guide. A broken wiring there would go unnoticed, so that tap and its destination need test coverage.

MainActivityTest already taps the home screen entries one after another. After each tap it takes the next started intent and checks it. linearOne should go to ChooseImageActivity with KEY_MODE set to KEY_MODE_SKETCH, and linearTwo should carry KEY_MODE_TRACE. Then come iconView going to CreateTextStickerActivity and lottieSecond. linearThree sits between these and is never tapped, so its route to GuideArDrawActivity is not pinned down.

The simplest fix is to add the tap in the same running sequence, right after linearTwo. Each next() call takes intents in order, so the new check must come straight after its own tap; a tap and check kept together anywhere in the sequence would not shift the intents the later assertions read. I'll assert only the component class name. Whether the guide screen gets extras still needs a look in MainActivity before I add any extra check. I also need to import GuideArDrawActivity from the guide package. No production code has to change.